The proposition slider controller no longer builds against the current shared modules. The listener interface, the proposition model, the view-binding helpers, the analytics tracker, the API client accessor, the adapter's holder list and the binding's content view have all been renamed or moved. The controller still uses the old names, so the propositions screen can't compile. It needs to target the current APIs while behaving exactly as it does now: screen tracking, selection events, single-selection of cards, the Payzone initialize call and scroll-to-proposition with pending retry.

Today the controller takes a `PropositionSliderListener` in its constructor. On creation it reports the screen through `AnalyticsTracker.trackScreen`, and it sends the Payzone initialize request with `ServiceLocator.getApiClient()`. When a card is selected it logs `tracker.trackEvent(screenName, AnalyticsAction.SELECT, params)` with "Item" set to `item.d() + 1`. It walks `adapter.viewHolders` to deselect every other holder, then calls `onPropositionSelected` on the listener. `scrollToProposition` reads `viewHolders` and scrolls through `views.content`. Each of these names points at an API that has since been renamed.

The fix is to follow the renames, not to change behaviour. Other code already uses the new names. The new layout listener reads `controller.binding` as `MultiLayoutBinding`, goes through `contentView`, and takes the first of `PropositionAdapter.holders`. `ClickDispatcher` now casts `controller.listener` to `PropositionListener`. The controller has to agree with both. For the model and the binding helpers I plan to alias the imports: `app.proposals.Dated as Proposition` and `androidx.viewbinding.ViewBindings as Views`. That keeps the body's local vocabulary, so signatures like `scrollToProposition(proposition: Proposition)` and the `pendingProposition as Proposition?` cast stay untouched. I could instead rename every use site, or keep thin deprecated wrappers under the old names. Renaming everywhere makes the change noisy. Wrappers would leave two parallel APIs alive for no gain.

Call sites change one for one. The static `trackScreen` becomes `tracker.trackAppear(screen)`, still inside the same null check on `ServiceLocator.tracker`. `trackEvent` becomes `track` with the same arguments. `getApiClient()` becomes `getApi()` with the same method, path and params. The listener callback becomes `onPropositionClicked(proposition)`. Because `listener` is cast at the call site, the constructor's parameter type and the cast must both name `PropositionListener`. Otherwise `ClickDispatcher`'s cast and mine could fail at runtime with a class cast error, even though each one compiles.

The ordering that matters must survive. All other holders are deselected before `item.onSelected()`, so at most one book button shows. After a selection, a pending scroll request is retried. In `scrollToProposition`, while `lastIndex < size` the list scrolls to `lastIndex` through `contentView`, whether or not a match was found. On a match it clears `pendingProposition` and selects the holder. Without one, the request stays pending. `o_2.M0` and `j0` have unclear names, but they don't change, so I leave them alone. Whether other callers of the controller still pass the old listener type still needs a look.

A test should pin down several things. Constructing the controller with a tracker present calls `trackAppear` once with the screen. Selecting a card calls `track` with `AnalyticsAction.SELECT` and "Item" equal to position plus one. It leaves exactly one holder selected and calls `onPropositionClicked` with that card's proposition. `scrollToProposition` with fewer holders than items scrolls to the last holder and keeps the request pending when nothing matches. When something does match, it clears the request and selects the match.